The permission description overlay helper is a singleton that holds strong references to the last inflated overlay view and to the activity's decor view. Once that activity is finished, the singleton still holds its window's view tree, so the activity cannot be collected and leaks. The helper should show and hide the overlay exactly as it does now: the latest show call's view is the one hidden, and nothing shows without an Activity or without both title and text. It should just stop keeping the activity alive after it goes away.

Right now `PermissionDescUtil` is a Kotlin `object` with two `lateinit` fields, `rootView` and `decorView`. Both `showPermissionDesc` overloads assign the activity's decor view and a freshly inflated overlay to those fields. They add the overlay only when the title and text are non-empty. `hidePermissionDesc` then removes `rootView` from `decorView` when `decorView` is initialized. A singleton lives for the whole process. So after the activity is destroyed, those two fields still point at its window hierarchy, and through the views' context at the activity itself, until the next show call replaces them.

The cause is the strong static-lifetime reference, so I'll hold both views through `WeakReference`s instead. I could clear the fields in `hidePermissionDesc` and leave them strong. But callers that show the overlay and never hide it, or whose activity dies before hiding, would still leak, so that only narrows the window. Taking an Activity or lifecycle owner in `hidePermissionDesc` would change the public API, and I don't want to touch callers. Weak references keep the signatures the same and let the GC reclaim a dead activity.

To make this clean, each show method builds local `decorView` and `rootView` values and works on them. After the conditional `addView`, it stores weak references to both. That keeps the current behaviour that the stored root is replaced even when nothing was attached because the title or text was empty. The `::decorView.isInitialized` check inside the show methods becomes pointless, because the local decor view was just assigned, so it goes. The nullable fields start as null, which also replaces the `lateinit` check in `hidePermissionDesc`.

In `hidePermissionDesc` I read both references once into locals and remove only if both still resolve. That covers three cases: hide called before any show, hide called after the activity has been collected, and a view cleared independently. If the root was never attached, `removeView` does nothing, as the existing comment says. The one thing to check here is that the overlay is not collected while it is on screen. While it is attached, the decor view holds it strongly, and the window holds the decor view. When it is not attached, losing it does no harm. No other file needs changes, since the public methods keep their signatures.

A test should check four things. A show followed by a hide removes the overlay from the decor view. With two show calls, only the second overlay is removed. Hide with no prior show does not crash. With an empty title or text, nothing is added, and a later hide has no effect. A leak check, for example finishing the activity and asserting it becomes collectable after a show with no hide, would confirm the fix itself.